In the cloud playback plugin, the delete, download and collect actions on a clip each repeat the same cloud request: the same endpoint prefix, the same fileId parameter and the same "playback failed" toast on error. Only the action name, the response type and what happens on success vary. This repetition makes the three handlers harder to read and risks them drifting apart, for example if error handling changes in one place and not the others. I'd like the shared request and error path expressed once. Each action should behave exactly as it does today.

Today `delete`, `download` and `collect` each call `request` with a supplier. The supplier invokes `VideoGoNetSDK.getInstance().request` on "/api/playback/delete", "/api/playback/download" or "/api/playback/collect", with `fileParams("fileId", file.fileId)`. Each also passes a success callback and an error callback that does `mActivity.showToast(R.string.playback_failed, code)`.

The only real differences are three:
- the path segment
- the response class: `Object.class` for delete and collect, `PlaybackFile.DownloadResp` for download
- the success body

Everything else is copied three times. That is the need. The behaviour is fine, but the duplication invites inconsistency.

I'll add a small generic private helper to the plugin. It takes the action name, the response `Class<T>`, the `PlaybackFile` and a success callback typed on `T`. It builds the path by concatenating "/api/playback/" with the action, and it supplies the shared failure toast. The download lambda still needs `resp.file`, so the helper has to be generic rather than taking `Object`. Otherwise download would need a cast.

For the callback type I'll use `io.reactivex.functions.Consumer`, which means a new import. I'm inferring that `request` takes that kind of callback, because the existing lambdas are passed straight to it. I should confirm the parameter type of `request` before relying on it; if it expects something else, the helper's parameter type should match it.

I considered passing the full path string instead of an action name. The action name keeps call sites shorter, and the prefix is identical for all three. Another option was folding the success handling into the helper too. I'm keeping those bodies at the call sites, because they differ completely:
- delete stops playback, clears `mCurrentFile`, removes the file from `mFiles`, reloads and updates controls
- download writes the JSON to `downloadFile(file.fileId)`, bails with a toast on `IOException`, and lazily creates `mDownloadItem`
- collect sets `file.collected` and updates controls

Those bodies move into the new lambdas unchanged, including the early `return` inside the download catch block.

Edge cases are mostly about preserving behaviour. The failure path must still use `mActivity.showToast` with the code, not the local `toast` helper, which takes no code. The request must still be deferred inside a supplier so that it runs wherever `request` schedules it, not eagerly on the calling thread. The `fileId` parameter key must stay "fileId". No other callers should need changes, since the three methods keep their signatures.

A test should check that each action hits the right endpoint with the right `fileId` and response type. On success, delete removes the file and clears the current one, collect marks the file collected, and download writes the file and bumps the download count. On failure, each shows the playback-failed toast with the returned code.